The media player view is built on its own archive, descriptor and sprite types, which nothing else in the interface code shares. Other screen elements, and the code that draws fonts and backgrounds, work with the common archive cache and the common sprite. So a media element can't be created from the archives the rest of the client opens, and it can't draw through the same sprite path. I want the view to use the shared types, check readiness and load its image the same way its neighbours do, and keep its layout and fit-to-box behaviour unchanged.

Today MediaPlayerView keeps a MediaDescriptor, a ResourceArchive and a ScalableSprite. Every state query asks the archive whether one entry is present: isReady, isPlaying, isBuffering and isComplete all call source.isLoaded with the descriptor's archiveId, scaled by the constant 1979790313. Every reload variant fetches that same entry through SpriteLoader.load. The three layout methods work out a width and x offset that keep the aspect ratio inside the maximum box, then call sprite.drawScaled. None of that logic is wrong. The trouble is that these types are a parallel set. The rest of the code reads archives through ArchiveCache.isSingleFileLoaded, for example ModelInfo checking its font in both the sprite and font archives, and it draws with Sprite.

I'll retype the three fields rather than write adapters that turn an ArchiveCache into a ResourceArchive. Adapters would keep the duplicate types alive and give two ways to ask the same "is this file in memory" question. The source becomes an ArchiveCache, the descriptor a ConstantModeSource read through its value field, and the sprite a plain Sprite. Loading goes through AnimationSet.loadSprite with the same scaled id and the same trailing byte argument. The readiness checks keep their existing per-call int arguments and the same multiplier on the id. That way the only thing that changes is the type that answers, not which file is asked about. The constructor takes the new types in the same order.

The edge cases are in how things behave, not how they're named. First, Sprite.draw with four arguments has to scale to the given width and height the way drawScaled did. If it draws unscaled or clips instead, the aspect-ratio fitting in all three layout methods would silently break. That needs a look before I rely on it. Second, isSingleFileLoaded should mean the same thing as the old isLoaded for a single-entry group. If it reports true before the data has been decoded, the load that follows could hand back null. Third, the comment on reloadSurface still holds: the layout methods read sprite, so one of the reload variants has to run before any of them. Nothing here adds a null check, so that ordering stays the caller's job.

Other code has to follow. Whatever constructs MediaPlayerView must now pass an ArchiveCache and a ConstantModeSource, so those call sites need updating. The old MediaDescriptor, ResourceArchive, ScalableSprite and SpriteLoader usages should be checked, so the types can be dropped if nothing else uses them. The archive wiring that hands the interface code its sprite and font archives probably decides which cache gets passed in here.

A test should pin three things. The four status methods should turn true exactly when the descriptor's file is present in the cache. A reload should leave a non-null sprite once the file is loaded. And the layout should still produce a centred, aspect-preserving rectangle, for both a wide and a tall source image, within the maximum width and height.